The mall chooser's "all malls" option only works when FilterTransactionDialog opened it, because it reaches into that dialog and edits its fields directly. It should report the choice back through the selection callback like any other pick, so any owner gets notified consistently.

Today ChooseMallClickListener checks that dialog.selectionListener is non-null, casts its target to FilterTransactionDialog, and then directly sets selectedMallId to 0, calls updateMallName, and sets filterState.mallId to 0 when a filter state exists. Any other owner would fail that cast, and the dialog's own handling is duplicated outside it. On the other side, FilterTransactionDialog assigns selectionListener a bare Kotlin lambda, while the field is typed as DialogConfirmClickListener. Once that assignment is wrapped in a DialogConfirmClickListener, with the matching import, the chooser can simply call selectionListener.invoke(0) and let the dialog's callback do the work. Dismissing the chooser still comes after the callback.

One thing needs a look. The lambda sets mallId and filterState.category from the value, while the old path wrote filterState.mallId and called updateMallName. A test should confirm that picking "all malls" leaves id 0 where the filter actually reads it, and that the shown mall name updates before the chooser closes.